The download notifier still gets its Android context from AppContextHolder, while the surrounding code is moving to AppContext2 as the single source of the application context. Having two providers risks the notifier seeing a context that was never set, or a different one from the rest of the app. Make DownloadNotifier2 use AppContext2 everywhere it needs a context. That covers getting the notification manager, registering channels, building the notification, its title and progress and failure texts, and the cached appContext. The notifications themselves should not change: same channel, icon, strings and notification id.

Right now DownloadNotifier2 calls AppContextHolder.getContext() in several places. In initNotification it uses it to get NotificationManager, to pass to YdPushUtil.initNotificationChannels, to construct the NotificationCompat.Builder on channel "yddk_2", and to resolve notification_download_title. In getInstance it is stored into the static appContext inside the double-checked synchronized block. In the progress update it resolves the title and the notification_download_progress text, which is formatted with cur and "%". In showFailed it resolves the title and notification_download_failed. Other code appears to be settling on AppContext2 as the context provider, so this class drifts from that unless it moves too.

The change is a straight swap of every AppContextHolder.getContext() call for AppContext2.getContext(). I could route everything through the cached appContext field instead. But initNotification reads the provider directly, and in getInstance it runs right after appContext is assigned, so it would work either way. Keeping direct provider calls keeps the change minimal and avoids changing the order of initialization. The ordering has to stay as it is. initNotificationChannels must run before the builder is used, because Android 8 and later need the channel to exist before anything is posted. showFailed also builds an Intent with appContext, which will now come from AppContext2. The ids stay the same: notification id 26760, the service_type extra of 150, and the progress rules (lastPercent, the zero max that removes the bar).

A remaining risk is AppContext2.getContext() returning null if it is not set up before the notifier is first used. That initialization order still needs a look. I also need to confirm that no other reference to AppContextHolder remains in this class, and whether the import list needs updating. A test should call getInstance, update progress and call showFailed. It should check that a notification with id 26760 is posted with the expected title and texts on channel "yddk_2", and that appContext equals the AppContext2 context.